Our base activity sets up the status bar with ImmersionBar methods whose names are unclear. It also registers and unregisters itself with the activity stack through older method names. I want it to use the standard ImmersionBar API and the activity stack's current methods, so the code is readable and builds against the regular library. Behaviour must stay the same: font colour, white navigation bar, auto dark mode, title-bar padding, and stack tracking.

Today createStatusBarConfig chains OooooOo(isStatusBarDarkFont()), Oooo0o0(R.color.white) and OooO0OO(true, 0.2f). onCreate then calls OooOooO() on the config and ImmersionBar.OoooOoo(this, title) for the title bar. What each of these does is unclear from the names alone. The ImmersionBar import is moving from immersionbar.ImmersionBar to com.gyf.immersionbar.ImmersionBar, so I map these calls to the published API by argument shape: statusBarDarkFont, navigationBarColor, autoDarkModeEnable(true, 0.2f), init and setTitleBar. The arguments stay exactly as they are, so the bar should look the same.

The ActivityStack calls, addActivity in onCreate and removeActivity in onDestroy when isFinishing, become push and remove. The class probably now exposes those names, but I still need to check ActivityStack so both ends match. The isFinishing guard stays, so an activity destroyed only for a configuration change is not dropped from the stack. The removal also stays tied to finishing rather than to every onDestroy. Related screens (the picker adapter, HomePop, AmountPop) move to the readable Glide, ScreenUtils, ImagePicker and EventBus APIs at the same time. A test should check that an immersion-enabled activity gets the expected status-bar font and navigation colour, and that it is added to the stack on create and removed only when it is finishing.